The plugin manager's method for loading a plugin library from a `lib_*.jar` file is named as if it returns something, but it only registers the library's functions and objects. It also has redundant casts and a statement whose result is thrown away in its error handler. I want this tidied so the code says what it does and is easier to maintain, with no change in behaviour.

Right now `getLibrary(File)` is a void method. It loads the `Plugin` class through a `URLClassLoader`, checks that it is a valid library, and copies its functions into `IMPORTED_CUSTOM_COMMANDS` and its objects into `RunningInstance.BUILT_IN_STRUCTURES`. If the plugin is invalid or throws an exception, it logs that it is not a valid plugin library. The name is misleading, so I'm renaming it to `loadLibrary`. The directory scan that picks up `lib_` jars calls it and needs updating. Because the method is public static, other callers elsewhere in the project probably exist and still need a look.

The explicit casts to `ZPECustomFunction` and `Class` look redundant. Dropping them assumes `getFunctions()` and `getObjects()` return maps whose value types already match the targets. I'll check that before relying on it, because removing them would not compile otherwise. The bare `e.getMessage();` in the catch does nothing, so it goes, and the log line stays the same. A test should confirm that a valid `lib_` jar still registers its functions and objects. It should also confirm that an invalid jar still produces the "is not a valid plugin library" log message.